The placement overlay keeps two public fields, the last position and block state it previewed, only so the render test can read them. That is test scaffolding leaking into production code, and it makes the test check bookkeeping rather than what the player sees. I want the overlay to carry no per-frame state for tests to inspect. The render test should instead check the drawn output. Holding a flat platform item and aiming at the top of a stone block should draw a preview in the block above the stone. Holding plain stone should draw nothing.

Right now `PlacementOverlay.onDrawBlockHighlight` clears `lastPos` and `lastState` at the start of every call. When it decides to preview, it stores the clicked position and the placement state in them, then uses `lastPos` for the pose translation and the shape lookup. The test in `RenderTest` posts a `RenderHighlightEvent.Block` aimed at the top of a stone at (2,0,0). It asserts that `lastPos` equals the block above and that `lastState` is the flat block, and it only counts vertices. With stone in hand it asserts that `lastPos` is null. The fields exist mainly for that test. I plan to drop them and use a local `BlockPos pos` for the translate and `getShape` call.

Without the fields, the test has to check geometry. I'll have the fake `VertexConsumer` collect each `addVertex` call as a `Vec3` in a list instead of counting. The translation is `pos - camera.getPosition()`, and a fresh `Camera` in the test probably sits at the origin. So every vertex should fall within x in [2,3], y in [1,2] and z in [0,1], which is the cell above the stone. I'll assert that the list is not empty and that all vertices lie inside that box, with the bounds inclusive because box faces sit on the cell edges. I'll pass `vertices::toString` as the failure message so a bad coordinate is easy to see. With stone in hand, I'll clear the list before re-aiming and assert that it stays empty. That covers the early return for an item the overlay doesn't handle.

The `PlacementOverlay` import in the test goes away. The overlay's early-return conditions and the box drawing stay as they are.